Our data-binding classes set text through a helper that lives in a Google Play services internal measurement package (K1_2.n), so our UI depends on a library's private internals. We want text binding to go through a helper owned by our app instead, without changing behaviour.

Right now ProfileListBinding's executeBindings calls K1_2.n on mboundView4 and mboundView7, passing strings resolved from resources. This happens only on the pass where bit 0x10 of dirtyFlags is set. The same call appears across many other binding classes, for example AboutUsBinding, CardInfoBinding, InvoiceDetailBinding2 and ProfileFormBinding, always with a TextView and a string. What the helper does beyond setting text is unclear. Relying on com.google.android.gms.internal.measurement is fragile, since that package is not ours and can change or disappear.

I want a single app-owned adapter, TextBindingAdapters.setText, in app.util. I will swap every K1_2.n call for it and fix the imports. The adapter probably has to copy K1_2.n's behaviour exactly, including how it handles null and whether it skips unchanged text. That still needs a check before I rely on it. A test should confirm that a view gets identical text before and after the switch, covering both the null and the resource-string cases. The B1_2 calls stay as they are for now.